The framework's Robolectric tests each start their own hand-built framework through a test-only starter and run under a plain Application config. They never exercise the framework the way the real app starts it. That can hide breakage in the app's real start-up path. These tests should run against the framework as the app launches it, so they check the real wiring.

Right now NotificationCenterTest is pinned to a plain Application through @Config. In setUp it calls TestFramework.start with a DefaultFragmentDispatcher and takes the Environment that call returns. The sibling tests do the same. So notifications, messages and fragment navigation are all verified on a framework that only tests assemble. I want the test to start the framework the way the app does. It should call FrameworkLauncher.init on the Robolectric application and read the environment from Framework.getInstance().getEnvironment().

Framework is a singleton, and earlier tests in the same sandbox may already have started it. So I reset Framework.getInstance().initialized to false before init; otherwise the launcher would probably skip setup and reuse stale state. Dropping @Config means the default application from the manifest applies, which probably matters for the app's start; I should check that. The other tests move in step, and test-only controllers join the running framework as registered manifests. Tests that relied on a custom dispatcher go away. The assertions stay the same: a notification reaches the listeners registered for its id, on the main looper.